Every test that needs a logged-in game repeats the same steps: wait for the form, type the name twice, confirm, and wait for the hub. Tests that need a second player also hand-roll the join and the id read. The copies have drifted slightly. One shared, consistent way to log in and to bring in a second player is wanted.

Today ReplyTest, MessagesTest, FallTest, RestartTest and PackTest each carry their own copy of the login. Each waits until lm.currentScreen is lm.mainScreen, types the name, presses DOWN, types it again, presses RIGHT_SOFT, and waits for lm.titleScreen. Only RestartTest guards against a null currentScreen. None of them waits for the overlays to clear, so a test can start acting while the hub still has lm.activeOverlay up, probably while the packs are still loading. The bare second player is also built by hand each time: the test sends frame 4 with the name and reads the id out of frame 3, or in some tests skips that read.

I'll put both on the harness as static helpers. The login wait combines the null guard with a hub that has no active overlay, and it imports selnoVo.lm for that. The player helper stores the id on Player itself, so tests read bob.id. After that, all five tests drop their local copies. ReplyTest also loses its utf helper. PackTest now calls startGame itself before logging in. A test should check that after login the hub is showing with no overlay, and that the player's id matches what the server sent.